The code that fills the disk-size text field in the viewer frame is confusing to read. The formatted disk size is held in a variable whose name and comment say it is the disk name. The padding buffer has a throwaway name. Several locals are declared and never used, including an error-file counter in the file-extraction handler. Tidy this up so the names match what they hold and the dead declarations are gone. The disk-size display must look exactly the same as before.

Right now the disk-size display formats `diskresultset.getDiskSize()` with the `fm9` DecimalFormat and stores the result in `strDiskName`, whose comment calls it the disk name. It wraps the result in a redundant `new String(...)`. It then builds a run of spaces in `wrk` so the number is right-aligned to 10 characters, and appends " Byte". Besides `strDiskName`, the method declares `strFileInfo`, `intFileNumber` and `intFileCount`. As far as I can tell only `strDiskName` is used among them, and only for this size. I still need to search the rest of the method to be sure none of the other three is referenced before I drop them. `extractFile` likewise declares `intcnt` as an error-file count and, from what I can see, never touches it.

I'll replace `strDiskName` with a properly named `strDiskSize` declared at the same spot, assign the format result directly, and rename `wrk` to `strPad`. Java's `String.format` or a padding helper could replace the loop. But keeping the loop keeps the output byte-for-byte identical, including when the formatted string is already 10 or more characters: the condition `intLoop <= (10 - length)` is then false at once, so no padding is added and the string is never cut. A cosmetic cleanup shouldn't change that.

Nothing outside these methods should depend on the local names. A quick check worth doing is to open a disk image and confirm the size field still shows the right-aligned, comma-grouped number followed by " Byte". Extraction should also behave as it did before.